The field that GiveTestActivity uses for its quiz database is named `dialogController`, but it holds a QuizDatabaseHelper and has nothing to do with dialogs. The name misleads anyone reading the dialog code that queries passages through it. It should be renamed to reflect that it is the database helper. Behaviour must stay identical.

GiveTestActivity declares `public QuizDatabaseHelper dialogController`. It creates and opens the helper in its setup code, queries passage counts and text through it, closes it in onDestroy, and reopens it in finishTest. Other classes reach into it directly. In this file, showLevelDialog calls `getCustomParagraphCount()` and `getCustomParagraphs()` on it, and CheckBoxToggleListener calls `countParas()`. The name reads as though it manages dialogs, which is especially confusing next to alertDialog, pauseDialog and confirmDialog in the same method. I am renaming the field to `dbHelper` to match its type and role.

This is a pure rename. Every reference has to move in the same change, including the declaration, the construction, every query, the null-checked close, the isDatabaseOpen check, the listener, and this file, or the build breaks. The Javadoc on showLevelDialog also names the field, so I am updating it too. Because the field is public, other callers may exist, so a project-wide search for `dialogController` is needed before finishing. No logic changes, so the existing behaviour around custom passages, random picks and the pause dialog should stay the same. A compile plus a quick run of the test screen with the custom passage setting both on and off is enough to confirm nothing moved.